TimelineSharedPageFragment refers to the share text and the avatar initials by its own names. The shared-page binding does not offer those names, so the fragment cannot reach the views. Make the binding expose them under the names the fragment uses, without changing the layout or the existing fields.

ViewTimelineSharedPageBinding keeps its views under the layout's names, such as titleText, countText and viewAvatar, and assigns each one from the matching constructor argument. TimelineSharedPageFragment instead reads messageText and avatarInitials. The mapper binds the share text into the countText slot and the initials into the titleText slot. So the problem is a naming gap; no view is missing. I am adding two final TextView fields, messageText and avatarInitials, and pointing them at the countText and titleText constructor arguments. That gives the fragment stable handles and leaves the constructor signature and all current callers as they are.

Renaming titleText would break every other reader, so an alias is the better choice. Sibling bindings take the same approach, for example toolbarTitle in DetailScreenToolbarBinding. A test should check that messageText is the same instance as countText and that avatarInitials is the same instance as titleText. The fragment call sites still need a look, since they may need updating to read these aliases.